The manual pass-phrase entry block for BLE pairing still reads its strings and integer from the separate AppResources2 holder. Every other screen being cleaned up reads its resources from the module's own generated R class. Because of this split, the camera-permission dialog text, the submit button label and the manual QR code length come from a different holder than the rest of the pairing module. That is easy to get out of sync. The block should pull all of these values from the module's R class, and its behaviour should stay exactly the same.

QrPassPhraseInfoBlock reads resource IDs from AppResources2 in four places. The first is the camera-permission dialog, which pulls `ble_pairing_label_camera_requires_permission`, `ble_pairing_label_camera_error_settings`, `global_button_settings` and `global_dialog_cancel`. The second is the input filter set through `setEditTextFilter`. The third is the submit button label in `setCameraVisible`. The fourth is the length check in `afterTextChanged`. The filter and the check both use `manual_qr_code_length`. The code itself relies on those two sharing one resource: the comment says input cannot grow past the length that enables submit.

The fix is a straight swap to `unnamed.R`, which matches the sibling files that move from PreferredDealerR or AppResources3 to R. I considered keeping AppResources2 as an alias that points at R, but that keeps the split alive. Importing R directly is simpler. One risk is that an ID exists in AppResources2 but not in R under the same name. Each of the six names, including `manual_qr_code_length`, probably has a match in the module's resources, but I still need to check that, because a missing one fails the build. Another risk is that AppResources2 holds IDs from another module or a library, such as the global button strings. In that case R has to pick them up through its merged resources. That probably holds, but it is worth a look.

The filter and the validation must both move to R.integer.manual_qr_code_length. If only one moved and the two resolved to different values, the user could type a code that never enables submit, or never reach the length that does. The regex check `[A-Za-z0-9]+` and the length comparison stay as they are. I also need to find any other users of AppResources2 in the module and decide whether the holder can be removed once they are migrated.

A test should confirm three things. Typing a full-length alphanumeric code enables the submit button. Typing a code with a hyphen, or an empty field, leaves it disabled. The edit text stops accepting characters at that same configured length. A smoke check that the dialog and button show the expected resolved strings would catch any ID that now points at the wrong resource.